After state restoration, the fragment tab host can leave the current tab blank: the restored fragment for the selected tab may come back hidden and is never shown again. Switching back to a detached tab also fails to display it. The selected tab should always be visible, including after rotation or process restore.

When the host attaches and walks the tabs, it finds the restored fragment for the current tab, records it as mLastTab, and otherwise does nothing. That assumes the fragment came back visible. But tab switching hides the old fragment and shows the new one, so a fragment can be restored in the hidden state and stay invisible. For the current tab I check tab.fragment.isHidden() and, if so, lazily begin a transaction and show it, the same way the other branch creates ft when it needs one. In doTabChanged, a fragment that already exists may also have been detached, probably by the restore path for non-current tabs. show() alone won't bring a detached fragment back, so I attach it first when isDetached() is true, then show it.

There is a second gap. onTabChanged never updates mCurTabIndex, so the index saved and later compared on restore may be stale. I set it after doTabChanged returns. A test should select a non-first tab, recreate the host with saved state, and assert that the chosen fragment is attached and not hidden. It should also switch between tabs after restore and check that each tab displays.